The view binding classes, including FragmentDictUserbookListBinding, implement an interface named `k0.a_2` and import helpers from `app.util`. Nobody can tell what that interface is for. They should implement the standard AndroidX `ViewBinding` interface and use the `util.AppUtils` location, so they read clearly and work with ordinary view-binding callers.

Right now FragmentDictUserbookListBinding declares `implements a_2` through an import of `k0.a_2`, and it brings in AppUtils from `app.util`. The name `a_2` says nothing about its role. The class holds a `rootView` and the bound child views, which matches the shape of the AndroidX binding contract. So I'll switch it to `androidx.viewbinding.ViewBinding` and point the AppUtils import at `util.AppUtils`.

Other binding classes have the same problem, so I'll make the same edit across all of them rather than patching one and leaving a mixed set. The item bindings also call a helper named `A0.a_2.w` for child lookups. Those calls move to `AppUtils.findViewByIdRecursive` with the same arguments. I should check that the getRoot method here still fits ViewBinding's `getRoot()` signature. I also need to make sure no remaining callers refer to `k0.a_2` or `app.util.AppUtils`. A test should confirm that this binding is an instance of ViewBinding and that bind still returns the same root.